The login success handler no longer compiles against the current login-result entity, the tracking event class and the view callback contract. The same tracking fix is also needed in the login error handler. The login module should build again without any change in behaviour. Frozen accounts must still be stopped before anything is stored, tokens must still be saved, and the same analytics events must still fire.

Today `handleLoginResult` reads `isFrozen` and `loginToken` on `LoginResultEntity` with property syntax. The entity exposes these as functions, so I call `isFrozen()` and `getLoginToken()` directly. The success events are built with `TrackEvent("trial_account_login")` and `TrackEvent("login_in")`. The constructor now needs an explicit type argument and a second argument, so I pass `TrackEvent<Any>(name, null)`. `LoginErrorHandler` gets the same fix for its two events. Event names and the `MapUtils.toMap(properties)` assignment stay as they are. `LoginFlow` also needs its observable type and its `errorBody` access brought in line, or the module still won't build.

I also make `onApproachChosen` take a non-null `LoginApproachType`. The approach types handed around are non-null, and `LoginWayCallback` works with non-null values too, so a nullable parameter only forces pointless checks. I keep the fix to signatures and avoid wrapping or reshaping logic, so nothing about ordering changes. The frozen check must still return before any uid or token is saved. Implementers of the view interface must drop the `?`. Any caller that holds a nullable value still needs a look. A test should pin down three things: a frozen result only shows the frozen state and stores nothing, a non-null token is saved, and each path emits its event with the expected name and properties.